CallbackForwarder validates its callback inputs through a helper class `oi.Intrinsics` whose only visible method here is a one-letter `e`. Nobody reading the switch can tell that `e` is a non-null parameter check without opening the helper. Other classes in the project use the same helper's `a` and `d`. The callback's input validation should use the standard Kotlin runtime intrinsics, under their readable names. Every branch must keep forwarding the same actions and dropping the same events as it does today. That makes the checks self-explanatory and moves the project toward one shared source for these checks.

The dispatcher's `a(Object input)` switches on `caseIndex`. In most branches it first calls `Intrinsics.e(input, name)` with a label such as "it", "list", "picked", "option", "observer" or "item". Then it wraps or transforms the input and hands it to `next`. The `Intrinsics` here comes from `oi`, and the method is named only `e`. From the call sites it probably asserts that a parameter is non-null and reports the label. I still need a look at `oi.Intrinsics` to confirm that `e` does exactly that and nothing more before I swap it out.

What's needed is the plain Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter(Object, String)`. That is the standard non-null parameter check. Anyone who has read Kotlin-compiled Java recognises it at a glance, and it takes the same argument pair, the value and its name. So each call keeps its argument order and its label string, and only the import and the method name change. I could rename the methods inside `oi.Intrinsics`, or drop the checks and rely on the casts and field reads to fail. But renaming keeps a private copy of something the runtime already provides. Dropping the checks would change when and how a null input fails. In case 6, for example, a null list would otherwise surface later, inside the iteration.

None of the branch logic is meant to move. Case 0 still checks `next` for null before use. Cases 3, 19, 20 and 25 still drop the event when the extracted id is null. Case 24 still forwards only positive consultant ids. Case 26 still falls back from `id` to `valueInt` with no further null check. Cases 7 and 21 still pass `fileName` as both the first and third constructor argument. The only edit is to the guard line at the top of each checked branch and the import, which covers the default branch too.

One edge I want to keep in mind is failure behaviour. If `oi.Intrinsics.e` throws a different exception type or message than `checkNotNullParameter`, callers that catch or log it would notice. I'll compare the two before relying on them being interchangeable. It is also probably better to leave the casts as they are, so that a wrong input type still fails with a cast error before the null check runs.

This change is not isolated. Other classes import the same helper and call `a` for equality and `d` for checking a platform call's return value. Those should move to `areEqual` and `checkNotNullExpressionValue` along with this file, so the project has one consistent source. Once no imports of `oi.Intrinsics` remain, the helper itself is probably a candidate for removal. That still needs a search across the project to confirm.

A test should drive a few representative cases through `a`. Case 8 should turn a string into an `UpdateComment` passed to `next`. Case 6 should map a list to house ids in order. Case 3 should ignore a `NamedValue` with a null id. Case 24 should ignore a zero id. A null input to a checked branch should throw before `next` is invoked. Each case should return `Unit.INSTANCE`.